Across the Android screens, code that uses a screen's view binding still casts `mBinding` to its own binding type, as in `((PlanPublishBinding) mBinding).optionList`, even though the activity or fragment already declares that type through its generic parameter. The same happens with similar redundant casts, such as an `(OddsGroup)` cast on a parser result and a cast of `maxBonus` to `double` next to a divisor that is already cast. The casts add noise and hide the real types. The goal is to remove them with no change in behaviour.

`RopeSaishiChooseActivity` extends `RBaseActivity<PlanPublishBinding>`, so `mBinding` is probably already typed as `PlanPublishBinding`. That is why the unchanged code can write `mBinding.amountInput` without a cast. The casts on `nameInput`, `optionList`, `historyList` and `recordList` do nothing. In the percentage helper, dividing `maxBonus` by `(double) notsubdan` already makes the division floating-point, so the extra cast on `maxBonus` is unneeded. The `"100%"` check before it and the `NumberFormat` setup that follows stay as they are.

I am removing the casts instead of adding typed getters or local variables, because the generic base class already gives the right type. A new accessor would only add another layer. The same pattern appears in other places. `HistroyFocuseActivity` uses `BaseContentBinding`, `MatchOddsIndexFragment` uses `RecyclerBindingBase`, and listeners and handlers reach through `activity.mBinding`, `owner.mBinding` or `fifaActivity.mBinding`. For those, dropping the cast only compiles if the owner's generic parameter matches the binding type that used to be cast. Where it does not match, the compiler will report it, and I should check that rather than assume. The `(OddsGroup)` casts only go away if `JsonParser.fromJsonClass` is generic in the class it is given, which is probably the case and worth confirming.

Edge cases are few, because a removed cast that was valid changes nothing at runtime. The one place to watch is the arithmetic. If `maxBonus` were an integer type, dividing it by a `double` still promotes it, so the result is the same. A test should pin the percentage helper's output for a ratio that is not a whole number. It should also cover the equal-values case returning "100%". A build with no warnings across the touched classes confirms the rest.